The file-column and view-mode enums that the list views use for sorting and display are leaving the file-browser package and moving to the shared utility package. The file-column enum also takes a new name there. The list-view context menu commands still point at the old locations, so they will stop compiling. They need to follow the move so that sorting and view switching keep working exactly as before.

ListViewCommand ties each sort entry (SortByName, SortBySize, SortByType, SortByModified, SortByDimensions) to the ordinal of a FileColumn constant as its modelIndex. The view entries do the same with ViewMode constants. fromSortColumn takes a column, handles null up front, and switches over it. I am moving that enum type into com.lannefen.uploader.util under the name SelectionModel, and ViewMode into the same package. I could keep a forwarding alias in filebrowser, but Java enums can't be aliased, so I have to retarget the imports and constant references directly. The constant names stay the same.

The risk is in the ordinals. The command indices, the comparator EnumMap in the sortable model, and the Info column lookup in ListItemButtonsRenderer all depend on the relocated enum keeping the same constants in the same order, so I need to check that. The same rewrite has to reach ListViewAccess, ListPane, ItemListView and the model's setSortColumn and getSortColumn. SortKey still needs a look so that its field type matches its new constructor parameter. A test should pin down that every SortBy command's index equals its column's ordinal, that each view command matches its ViewMode, that fromSortColumn round-trips every sortable column, and that null still gives the same result as before.